The toy-control call manager has fallen out of step with the rest of the messaging code. It still implements the old message-listener interface, with its old callback names and slot method. It reads the control panel's chat data through a field that no longer exists. It creates and finishes control messages through dispatcher calls that have been renamed. It posts control events from a package that subscribers no longer listen on. As a result it does not build against the current code, and panels and floating views would miss its updates. It needs to work with the current listener, dispatcher, panel and event APIs again.

Right now CallControlManager implements MessageListener from app.message. Its overrides are getMode, onToyCommand, onToyCtrl, onIMMessagesReceived and onMessagesSent. The IM side now dispatches through IMManager's dispatcher, and the presenter and update task already register with or use dispatcher instead of messageManager. The listener interface that goes with that lives in app.im.listener, and its callbacks are named getSlot, onSendDataToyCommand, onSendDataToyCtrl, onRecvNewMessage and onRecvMessageModified. So the class has to switch its import and rename each override. The bodies stay as they are: the command formatting, the empty ctrl handler, the per-message avatar and nickname sync, and the empty modified handler. getSlot keeps returning 0, which matches the note in MultiToyController that the control call is slot 0.

The events are the second cause. Subscribers such as ControlFloatView and the voice/video activity now import ControlStateEvent, MultiControlPanelEvent and the rest from the plain event package. A sticky event posted from app.event would reach nobody. I am repointing every event import to that package. The functions-changed event there is called MultiToyFunUpdateEvent, so the post that runs when the controller is controlling and the toy is connected has to use it. ToyChangeEvent in that package carries the bound toy list, and ControlResultEvent carries an int code. I still need to check that the existing constructor calls in this file match those shapes.

The panel field is the third cause. MultiToyController exposes the partner's chat data as chatBean, not data. I am keeping the same guard around the avatar and nickname updates. When the chat bean is non-null and belongs to the sender, I set the new avatar or nickname on it; in either case I then write the updated ChatControlUIBean back to the IM session. I am keeping the local alias chatMessage that the guard reads, as the old code did. The guard reads through that alias of callPanel.chatBean and the writes go through callPanel.chatBean, as the old code did through data.

For the dispatcher calls, buildControlMessage now uses createToyCtrlMsg with the same arguments (type 301, empty text, zeros) instead of createMessage. The finish path calls sendMessage in place of storeMessage. I considered keeping a store-only call, but the dispatcher's API for putting a finished control message into the conversation is sendMessage. I still need to confirm that it also persists the message, because the comment above that call relies on the message being stored before the session is cleared and the hand-off event reads it.

There are some edge cases. callPanel must be set before any callback fires. MultiToyController's constructor now creates the manager and assigns callPanel itself, so that holds for instances built there. The received-message loop still skips senders other than the control partner, and it runs for history batches too, as before. I also need to check that MultiToyController declares chatBean, and that the "controlling" flag read through getInstance is the same instance that owns this manager.

Beyond this class, every other implementer of the old listener and every other poster of app.event classes needs the same move. That includes the link-dialog listener, which now posts ToyEvent.ShowToyLinkDialogEvent. A test should register the manager with the dispatcher and check several things. getSlot should return 0. A received message from the partner with a new avatar should update both callPanel.chatBean and the session's control bean. A connected toy change while controlling should post exactly one MultiToyFunUpdateEvent. Finishing control should pass the control message to sendMessage before the session is cleared.